The screen body content and several sibling composable lambdas still declare their locals and casts with project-local wrapper types: ContentPadding, VerticalArrangement, UiModifier, CardScope, ColumnMeasure, and similar. The values they actually handle are standard Compose ones. We want these files to use the standard Compose types for padding, modifiers, arrangements, scopes and measure policies. That keeps the signatures consistent across the codebase, makes the code easier to read, and avoids casts to wrappers that do not match what the callers pass.

In ScreenBodyContent.invoke, the first argument is cast to ContentPadding and passed through a_2.g onto the c_2.b modifier. a_2.j then adds 20 of horizontal padding, and the result is stored as a UiModifier. Arrangements.verticalDefault is held in a VerticalArrangement local. These wrapper names are only type labels. The values come from foundation layout helpers, and Scaffold hands this lambda a PaddingValues. I am retyping the cast as PaddingValues, the modifier local as androidx.compose.ui.Modifier and the arrangement as Arrangement.Vertical, and swapping the three imports to match. SpacerSize and the rest of the body stay as they are. The composition behaviour does not change: the same group key, the same skip check on changedFlags, the same padding values. Only the declared types differ.

One option is to keep the wrappers as aliases, but Java has no type aliases, so the call sites would need the wrappers anyway. Switching to the real types is cleaner. The sibling lambdas need the same treatment: DetailsSectionsContent, ReportFormLambda and EventDashboardContent. Their CardScope becomes ColumnScope, ColumnMeasure and RowMeasure become MeasurePolicy, and FillElement-typed locals become Modifier. I still need to check that Arrangements.verticalDefault and the a_2 helpers really return these types, otherwise the assignments will not compile. A test should confirm that the body still renders with scaffold padding plus 20 horizontal, and that passing a PaddingValues no longer throws a ClassCastException.